The settings tests don't reflect how the application really behaves. The Editor Settings dialog is meant to offer only OK, with no Cancel, yet no test checks that. The backup test runs the backup task on the event thread, which the auto-save timer never does. The tests should pin both behaviours down.

In editorAndToolSettingsAreStored, the test opens the Editor Settings dialog through Tool Settings and then edits the spinner. Nothing in it checks which buttons the dialog shows. I want the dialog to offer OK only, so I'll assert on the event thread that the Cancel button is not showing. I check isShowing rather than whether the button exists, because a hidden Cancel may still be in the tree. The button helper probably fails if no Cancel is found at all, so that still needs a look.

In the backup test, new BackupTask(backup).run() is called inside AppHarness.call, which means it runs on the event thread. The real timer runs it off that thread, so the test is exercising a path that never happens and could hide threading problems. I'll keep the story edits inside the call, run the task afterwards on the test thread, and then settle before asserting the single snapshot from findSynonyms.